In the servlet class that plays back extra dialed digits as voicemail prompts, the request value taken from `play_digits` sits in a local called `str`. That name says nothing about what it holds. The same variable drives several loops that turn each character into an audio prompt, so anyone reading or changing the prompt logic has to trace back to learn what `str` means. Give it a clear, self-describing name throughout, with the generated VoiceXML output exactly as it is now.

The class reads the `play_digits` request parameter into a local named `str`, and reads `initial` into `delay_prompt`. It checks whether `delay_prompt` equals "true", ignoring case. Then it walks `str` character by character in three separate branches and writes `<audio>` elements for each character, with a special case for '+'. The first branch guards against null and empty before looping. The other two loops put `str != null` in the loop condition. The name `str` is the only thing that makes this hard to read, because the loops are long and far from the declaration.

I plan a pure rename to `digits`, matching the parameter name. It has to cover the declaration, the null/empty guard, all three loop conditions and every `charAt` call. Each use must change together or the class will not compile. I will not merge the three loops into a helper, even though they look alike. They sit in different branches and write different prompt files, so extracting them is a separate change with its own risk.

The rename itself changes no behaviour. The existing null and empty checks stay as they are, and so does the code's current behaviour when `initial` is missing. A test should confirm that the emitted VoiceXML is byte-for-byte the same for a few inputs: digits containing '+', an empty string, and an absent `play_digits`, each with `initial` set to true and to false.